After finishing the game and returning to the title screen, pressing start does not begin a fresh run from the opening as it should. Players who complete the game expect a new start to behave exactly like a first play.

As I read the comment I am about to add, the ending's reset sets `first_stage` to 0 and leaves `global.reshantei` at 1. The finished `GameActivity`'s `onPause` runs after that reset and sets `first_stage` back to 1. `TitleActivity`'s start button only fires an intent at `GameActivity`, so the new game probably begins as if resuming instead of at the opening. I will keep `onPause`'s write, since it is probably needed for ordinary pausing and resuming. Instead the title screen gets the shared `Global` from `getApplication()` and, on start, puts `first_stage` back to 0 when `reshantei` is 1. I still need to check that nothing other than the ending's reset leaves `reshantei` at 1, or a normal start could wrongly go back to the opening.

The tests did not catch this because `follow` never paused or stopped the activity being left, so `onPause` never ran. It should now call `callActivityOnPause` and `callActivityOnStop` when that activity is still resumed, as the system would. The ending test should then check that the opening layout appears, and that tapping `skp` leads to `bamen` "r1" with `cp1` shown.